The activity keeps its SensorEventApi instance in a public field called `engine`. That name says nothing about what the object is. Readers and tests that reach into the activity, such as the frames test that checks the sensor listener is removed on pause, have to guess what "engine" means. The field should get a name that plainly identifies it as the sensor API, and every user of it should keep working.

Right now IronfistActivity declares `public SensorEventApi engine`. It builds it in setup next to `backupApi` and `notifications`, and registers it for activity lifecycle callbacks alongside `gameApi`, `backupApi`, `sdk` and `purchase`. In drawFrame it calls `sendSensorValues()` on it before `native_onDrawFrame()`. Every neighbouring field is named for its role (`backupApi`, `gameApi`, `purchase`), so `engine` is the odd one out. It also suggests a game or render engine, which it isn't. Renaming it to `sensorApi` matches the existing `...Api` convention.

This is a pure rename with no behaviour change. Construction, lifecycle registration and the per-frame call stay in the same places and the same order. The field is public, so anything outside the activity that reads it breaks at compile time. FramesTest reads `game.engine.listener` to assert that the sensor manager has no listener after `controller.pause()`, so that needs updating. I should search the rest of the project for other `.engine` references to this activity, since I can't assume the test is the only one. Keeping the field public is fine because the test depends on reaching it. The existing pause assertion is enough to pin the rename down, so no new test is needed.